In the fans list screen, the method that fetches the next page of users is named getUser_2, which says nothing about what it does and hints at a numbered variant. Give it a name that states its job, so the first-load and load-more paths read clearly to whoever maintains this screen.

Right now the screen calls getUser_2 in two places: once during setup to load the first page, and again from onLoadMore. Pull-to-refresh is disabled there and onRefresh does nothing, so only load-more ever fetches again. The method creates uList if it is null, cancels any running task with cancel(false) so that stale onPostExecute never posts, and uses the last loaded user's account ID as the cursor, with pid 0 when nothing has loaded yet. So what it really does is "load the next page", and the "_2" suffix only hides that. I'll name it loadNextPage and keep the body and its doc comment as they are.

This is a rename and nothing more. Behaviour, cancellation, and cursor handling stay the same. The method has default (package) visibility, so I still need to search the project for any other caller before renaming. None is expected, but it has to be checked. A test should pin down two things that don't change: the first call sends pid 0, and a second call cancels the earlier task.